The calls to the composer's skip check in the sticks controls lambda pass their arguments in an order that no longer matches the signature the rest of the UI code uses. These two call sites need to agree with the current composer API so the module builds, and so the dirty-bit test and the force flag reach the right parameters.

Both branches of ControlsSticksLambda call $composer.shouldExecute with the masked low bit of the changed flags (1 & $changed) first and the "parameters differ" boolean ((0x11 & $changed) != 16) second. Across the other composable lambdas the shouldExecute call now takes the boolean first and the int flag second: SliderThumbDrawer, CatalogCardItem, CodecLambda and others. AccountDialogContent's calls to the unclear P method become shouldExecute with the same order. The calls here are out of step with that, so they have to be swapped.

The fix only reorders arguments. The masks and the 16 comparison stay as they are, and so do the JoystickSettings body and the skipToGroupEnd path. I keep it a pure reorder and don't fold the two values into one expression, because the composer decides skipping from both. A test should check that the body runs when bit 0 is set or the masked bits differ from 16, and that when neither holds the composer's skip decision applies, probably through skipToGroupEnd.